The manual invoicing window cannot create an invoice from the selected delivery notes and jobs. It calls the sales invoice form through `SalesInvoiceForm2.access$500`, an oddly named entry point that the form does not offer, so this flow does not build. The window should call the form's invoice-building step directly.

`saveInvoice` in `SalesInvoiceForm2` is private. It takes the two lists, delivery notes and jobs, and throws `SQLException` with "No se ha seleccionado albaranes ni trabajos." when both are empty. Otherwise it builds the invoice, loads it into the form and shows the dialog. `ManualInvoicingFrame` needs that behaviour, but it reaches it through `access$500`, a name whose origin is unclear and which does not exist as a method. I will call `saveInvoice` by its real name and drop it to package-private. Both classes are probably in the same package, so public is more than needed. Adding a wrapper with that strange name would only keep the problem alive.

I will also put `@SneakyThrows` on it, as with the other dialog methods. I will keep its declared `throws` list, so callers must still deal with those exceptions. Other `access$` style calls may exist elsewhere and need a look. A test should confirm that two empty lists still raise that `SQLException` with that message. It should also confirm that valid lists load the invoice and that `isConfirmed()` drives the frame's reset of `total`.